The comment-posting callback interface uses vague names: onItemAction, onItemSelected, and a boolean called z. Readers can't tell that these report a user's comment post being queued and then finishing, or that the flag means success. Rename them so the interface, its implementations and their comments describe comment posting clearly.

The listener interface behind comment posting has two methods, onItemAction and onItemSelected. CommentPostListener calls the first when a post ends, and its boolean decides between resetting the layout and showing post_comment_fail. It calls the second after clearing the text and showing post_comment_success. Both are then forwarded to commentLayout.itemActionListeners. In this fragment, onItemAction hides the comment editor and onItemSelected does nothing. CommentToolBar calls the same flag isUserComment, which is a different reading from success. That mismatch is the real confusion.

I'll rename the methods to onPostFinished(record, succeeded, info) and onPostQueued(record, info). I'll also rewrite the comments here and in CommentToolBar to match. I'm keeping the interface name ItemActionListener and the itemActionListeners field, which limits how much has to change. Every implementer and caller must be renamed together or the build breaks. Other implementers probably exist and still need checking. Behaviour should stay the same. A test could pin down that a finished post hides the editor whatever the succeeded flag says, and that a queued post leaves the editor open.